The main screen has no tests of its own. Shuffling, the play button, the countdown that starts playback, moving to the next video when one ends and wrapping at the end of the list, rebuilding the player after the service disconnects, and initialization failures are all unchecked. A screen test suite is wanted that drives the real activity from launch. The shared test base must keep each test isolated and reflect what the screen actually shows. Also, when a shuffle earns the rectangle ad, the ad should replace the play button and not be hidden behind it.

The test base currently launches the splash with a throwaway `setup().get()`, then builds `MainActivity` from the intent the splash starts. The splash is left resumed underneath, which no real device would allow. `currentId()` reads the current video through `Document.getCurrentShuffleList(app())` indexed by `Document.getCurrentShuffleIndex(app())`. The per-test reset clears `Document`'s static caches and the `LocalBroadcastManager` instance, and nothing else.

For screen tests, that last point is the first thing to fix. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a task to set it again, and that task sits in the looper of the test that clicked. If a test ends right after a click, the next test starts with clicks disabled, and `performClick()` on the play button silently does nothing. I reset the flag to true through reflection next to the other static clearing, because I can't drain an old test's looper from the next one. Reflection on a library internal is brittle, but it reaches a package-private static without a helper class in the library's package, and `clearStatics` already works the same way.

The splash needs its controller kept so `startApp()` can move it through `pause().stop()` once the main screen is set up. It should end up the way the system would leave it, and any lifecycle-driven work in it can settle before the assertions run. `launchSplash()` still returns the started intent, so existing callers are unaffected.

For `currentId()`, I'll read the activity's own `index` and `videos` fields and add a `videos()` helper that returns `Videos.getVideos()`. The screen's title and player follow those fields. The shuffle tests check that `videos()[0]` changes and `index` returns to 0 on every shuffle, and the end-of-video test walks `index` through the list and back to 0. Going through `Document` would tie those assertions to when and whether the activity persists its state, which is a separate question. `waitForInfo()` keeps comparing `txt_title` with the data row's title, now for the video the screen really holds.

I also need a `relayout()` helper that requests a layout on the decor view and idles, standing in for a rotation or window resize. Rotation-related cases in the new test probably depend on it. Separately, `MainActivity`'s shuffle path calls `shuffleCommon()` after deciding whether to show the rectangle ad. The comment suggests `shuffleCommon` shows the play button, which would undo the ad's `playButton.setVisibility(View.GONE)`. So `shuffleCommon()` should run first and the ad check after it. I should confirm what `shuffleCommon` does to the ad wrapper as well.

The tests should check several things. Each shuffle puts a different video first and resets `index` to 0. A click on play starts the player and shows `wrap_player` instead of `img_video` and `btn_play`. The countdown has not started playback at 4000 ms but has after a further 1500 ms. Ending every video wraps `index` back to 0 and adds 5 per ended video to the shuffle count. A service disconnection yields a new player at the same index. The tests should also run in any order, which the debounce reset is there to ensure.